The player-selection screens, including the split quiz one, type their focus manager as a project-local FocusHandler rather than Compose's own FocusManager, even though the value comes straight from the local focus-manager composition local. The screens should use the standard Compose focus type, so that tap-to-clear-focus handling works with the real type and the code reads plainly.

This pointer-input handler for the split quiz player-selection screen stores a focus manager and, on invoke, passes it to TapGestures.detectTaps wrapped in a FocusAction. If detectTaps returns the suspension marker, that marker is passed back; any other result completes with Unit. The field, the constructor parameter and the local in invoke are all typed as the local FocusHandler. The screen that builds this handler gets the value by consuming the focus-manager composition local and casting it to FocusHandler. That type is not the standard one, so I am switching all three spots to androidx.compose.ui.focus.FocusManager. The tap-detection flow stays as it is.

This cannot be done in one file. The screen-level code that consumes the local and casts it, plus the sibling handlers on the alphabet and sketch-chain selection screens, has to change together, or a constructor gets the wrong type. FocusAction, and probably FocusClearHandler, must accept a FocusManager. Those still need a look. A test should check that a tap on the split quiz screen still clears focus through the handler.